Loading a record from JSON fails when a repeating field's array holds anything other than a plain string. Examples are a JSON null or a number in "inputter", "dateTime", "override", "portfolioId" or "excludePortfolios", or a non-object entry in the Field or LocalRef groups. Instead of building the record, the parse throws and the whole record is lost. Such arrays should load leniently. Null entries should become empty values and numbers should be kept as their text. This should hold the same way across all the T24 record classes that parse these arrays.

In AmSweepRequestRecord's JSON loading, each multi-value field is read with optJSONArray, so a missing array is already tolerated. Inside the loop, though, every element is read with getString(i). That happens for the simple lists (portfolioId, excludePortfolios, override, inputter, dateTime), each wrapped in a DynTreeWalker. It also happens for the grouped lists (Field, LocalRef) when optJSONObject returns null and the element is handed to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson as a string. getString is the strict accessor. With the JSON library here it probably throws when the element is null or not a string. One odd entry therefore aborts the whole record, even though everything around it is written to be forgiving.

I plan to switch those reads to optString(i). In the usual org.json behaviour this returns the default empty string for a JSON null and the toString form for numbers or booleans. The loop bounds stay the same, and DynTreeWalker and the toJson helpers still receive a String. I considered wrapping each loop in a try/catch or checking the element type before reading it. That adds branching to dozens of near-identical generated-style blocks and would need its own decision about what to substitute. optString matches the opt-first style the surrounding code already uses for arrays and objects, so it is the smallest consistent change.

There are some edge cases. A null element becomes "" rather than being skipped, so list sizes stay aligned with the JSON array, which matters for positional multi-values. A nested array inside a Field or LocalRef slot is not a JSONObject, so it takes the string path and arrives as its serialized text. That is lenient but probably not meaningful, and the helpers' handling of such text still needs a look. The same pattern exists in the sibling record classes (ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and others), and they should all change together so behaviour is uniform.

A test should feed a record JSON whose inputter or dateTime array contains a null and a number. It should assert that parsing succeeds, that the list length matches the array, and that the null entry reads as empty. Another case should put a null in the LocalRef array and check that an entry is still added rather than an exception raised.